The two remove overloads on the RetirementEngineLoanInquiryTransactionHome stub have parameter names that carry no meaning: paramHandle and paramObject. They say nothing about what the caller passes. This matters most for the Object overload, which takes the primary key of the bean to remove. Anyone who reads the stub or sees the names in an IDE hint has to guess. The parameters should have names that match their role under the EJBHome contract: a handle and a primary key. Behaviour must stay exactly the same.

Both remove methods have the same shape. They loop. If the stub is not local, they open a request and marshal the argument: the Handle through Util.writeAbstractObject, because Handle is an abstract interface, and the Object through Util.writeAny. If the stub is local, they copy the argument with Util.copyObject and call remove on the servant cast to javax.ejb.EJBHome. Each argument is used in exactly two places, the marshalling call and the copy call, so a rename only touches those two spots in each method.

I am naming them handle and primaryKey, after what EJBHome.remove expects. I am not renaming the local copies _paramHandle and _paramObject. They sit in the underscore-prefixed namespace the stub uses for its own temporaries. Keeping them there avoids any clash with the new parameter names and keeps the change small. The method signatures, the operation names "remove__javax_ejb_Handle" and "remove__java_lang_Object", and the exception handling all stay the same. Parameter names are not part of the wire protocol or of Java overload resolution, so callers and the skeleton are probably unaffected. I will still check for reflection-based tooling that reads parameter names.

The one risk is a leftover reference to an old name, which the compiler would catch. A test only needs to confirm that both overloads still marshal and copy the argument they receive, through both the remote path and the local path. No new behaviour needs pinning down.